The field and local variable names in the table serializer and the object walker no longer say what the values are. The SerializationSupport is held in a field called nodeWriter. Contexts are called seq. A walker is called structure, and a node writer is called transactWriter. The walker's context is exposed as names. Anyone reading the read/write paths has to work out what each of these really is. The names should describe their values, and behaviour should not change at all.

Today TableSerializer keeps its SerializationSupport in a field named nodeWriter, even though it writes no nodes. It only passes the support into each new SerializationContext. In the read path the context is a local called seq. In the write path the same name appears, alongside a walker called structure and a WriteNode called transactWriter. ObjectWalker holds its SerializationContext in a field called names. This makes calls read oddly: the root name comes from structure.names.getRootName, and the converter lookup goes through names.registry, as if names were a dictionary and not the whole context. Nothing is broken. The names just point readers the wrong way.

I'll rename by role. The field becomes support, the locals become serializationContext, walker and writer, and ObjectWalker's field becomes context. I'm not wrapping getRootName behind a method on ObjectWalker, and I'm not hiding the field. That would be a change to the API surface, and this should stay a pure rename. In TableSerializer the local named context is already the PooledContext, so the new SerializationContext local takes the longer name serializationContext to avoid a clash.

ObjectWalker's field is package-private, so I need to search the package for other readers of names and update them too. The converter lookup in ObjectWalker changes with it. The checks stay as they are: the null-tag MissingRootException and the message about the root annotation. The existing read and write tests should keep passing as they are. One round-trip test and one test for a class without a root annotation probably cover it.